When a map field zooms to its overlay polygons, it casts each stored "mapPolygon" entry to a Maps type whose name is an unclear single letter. It should use the Maps SDK's public Polygon class so the code is readable and builds against the library.

In the loop over `overlayPolygons`, each entry in `polygonFields` is a `Dictionary2`. I pull its "mapPolygon" value and cast it to `com.google.android.gms.maps.model.j`. If the cast is non-null, I read "minimumLatitude", "minimumLongitude" and the other extents to build bounds. That class name is unclear. It hides what the object is, and it probably will not resolve against the Maps SDK's public API.

The object stored under "mapPolygon" is probably what `GoogleMap.addPolygon` returns, which is `com.google.android.gms.maps.model.Polygon`. I still need to confirm where it is put into the dictionary. So the right fix is to cast to `Polygon` and leave the null check and the bounds math as they are. I won't drop the cast and treat the value as `Object`, because the typed reference shows intent. Other places in this class, and other files, probably use similar single-letter Maps types, such as markers or lat/lng bounds, and those need the same treatment. A test should check that fitting the camera to overlay polygons still yields the expected bounds and raises no ClassCastException. It should also check that entries with no "mapPolygon" value are still skipped.